The privacy confirmation dialog and the agreement popup can still be closed with the system back key. When that happens, the caller waiting on the user's choice gets no answer. Both dialogs should close only through their own buttons or link, so every caller reliably receives a result.

PrivacyConfirmDialog builds its popup with XPopup.Builder. It turns off dragging and outside touches, and the comment claims the dialog closes only through a button or the link, so the suspended caller always gets an answer. Back-key dismissal is never turned off. If the back key dismisses the popup, no button callback fires, continuation.resume is probably never called, and the coroutine stays suspended. AgreementDialog has the same gap: its comment promises closing only through confirm or cancel.

I could treat a back-key dismissal as "false" by hooking a dismiss listener. The code's pattern is simpler and matches the stated intent: disable each dismissal route on the builder. So I add dismissOnBackPressed(false) to both builders and update both comments to list the back key. A test should open each dialog, send a back press, and check that the dialog stays showing and the caller is still waiting until a button is tapped.